The trip-loading code in `RouteParser` still calls the old `com.edu.mobile.app.pickup.directions.DirectionsParser`. That class no longer matches the directions parser the rest of the app uses. Trips should load their route directions through the same parser as the fetch and tracking callbacks, so that every route gets the same direction handling.

Today `RouteParser` imports `com.edu.mobile.app.pickup.directions.DirectionsParser`. Inside a try block it calls `parseDirections(activity, google_data as JSONObject, model.trip)`, and any failure is swallowed so the trip still loads without directions. The other callbacks are moving to `app.pickup.directions.RouteParser`, which has a `parseDirections` method taking the same kind of arguments, so this call site is left on a different parser. Its class name clashes with this file's own `RouteParser`. I can't simply import it, so I'll drop the old import and write the call with the fully qualified `app.pickup.directions.RouteParser`, as the tracking callback does.

The swallow-on-failure behaviour stays as it is, so a missing or malformed "google_data" still leaves the trip without directions. I should check that nothing else in this file uses `DirectionsParser`. A test should feed a body with valid "google_data" and check that the directions get filled in on `model.trip`. It should also confirm that a missing "google_data" doesn't block the trip from loading.